Across the app, views are still fetched with explicit downcasts such as (TextView) tab.view.findViewById(R.id.titleTv), even though findViewById and the adapter helper's getView are generic and already return the declared type. Lint and the IDE flag every one of these as a redundant cast, which clutters the warnings and makes real problems harder to spot. In the home screen's tab handling, and in the similar spots elsewhere, these redundant casts should go without changing behaviour.

In HomeFragment the tab title view is looked up in four places: when the first tab is reset before another tab is selected on the page event, in onTabSelected and onTabUnselected, and in the delayed run() that styles tab 0 as bold with its indicator visible. Each does TextView titleTv=(TextView) tab.view.findViewById(R.id.titleTv). Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing and only triggers the redundant-cast inspection. The tabIndicator lookup next to it is plain View and has no cast, so I leave it as it is.

I could suppress the inspection instead, but that hides the warning without cleaning anything. Removing the casts is a type-inferred no-op: the same runtime checkcast still happens through the assignment, so a wrong view type would fail the same way as before. I keep the statements otherwise exactly the same, including the odd line in onTabSelected where setTypeface and setVisibility share one line. Reformatting that belongs in a separate change.

The same pattern shows up in other classes, so I apply it there too. That covers the chat order row's onFindViewById, OrderDetailActivity's tab listener, and the date pickers' backIv in ConfirmOrderActivity and OrderListFragment. It also covers BaseViewHolder.getView results for avatarIv, llt2 and the voucher recyclerView. In SendActivity the cast only served to call setTag, which View already has. I leave the MaterialButton okBtn casts alone for now; they could be cleaned later. No test is really needed beyond compiling and checking that tab bolding and indicators still toggle correctly.